Area-pair (hierarchical) summary fields always get the default hierarchical summary type, whatever type was stored on the field definition. A report that asks for a non-default hierarchical summarization over a group pair is built as if the default were chosen, so the computed values differ from what the author configured. The stored type should be honored.

When `long_` is `SummaryKind.areaPair`, the code calls `fieldManager.createHierarchicalSummaryField` with the area pair from `reportContext`, the summarized fields, the operation, and a few flags. For the hierarchical type it passes the constant `SummaryFieldDefinitionBase.HierarchicalSummaryType.DEFAULT` rather than the value held in the field `g`, and the comment says so outright. So whatever hierarchical type was read or configured into `g` is dropped at this point. The fix is to pass `this.g` and update the comment. The last argument, `getSummaryType() != SummaryType.NONE`, is left as it is, and so is the crossTab branch, which takes `getSummaryType()` and has no hierarchical type.

Passing `g` directly is the smallest change. I still need to check that `g` is always set before this runs. If it can be null, or left unset for old definitions, I should make sure it falls back to DEFAULT so current reports behave the same. A test should build an area-pair summary with a non-default `g` and check that the created field carries that type. A second test should check that a definition with the default type still gets DEFAULT.